In Screen2's component setup loops, the code walks each component entry and evaluates list accessors like cadddr or caddr, then discards the results. These dead reads clutter the initialization code and make it harder to follow. The loops should do only the work they use, with behaviour unchanged.

There are three loops over the queued component entries. In each one, an accessor is called on the entry and its result is thrown away. In the creation loop and the final callInitialize loop it is cadddr, and in the initializer loop it is caddr. Nothing is assigned or passed on, so the only effect is the call itself. The entries are probably lists the form builds itself, with enough elements that these accessors succeed. If so, the calls cannot throw or change anything, and removing them leaves only the reads the loops need: car, cadr, caddr or cadddr.

One thing to rule out is an entry that is too short. There the discarded accessor would fail before the real work. I should confirm the entries always have four elements, so that no caller relies on that early failure. No other code needs to change. A test should still build and initialize every queued component, and still skip entries whose initializer is #f.